Two profile tests each type out the full sign-in form sequence by hand: name, down, password, down twice, select. So does the shared signUp helper. If the form's layout changes, every copy has to be fixed. I want one place that knows how to fill and submit an open sign-in form, so the tests stay in step.

In ProfileTest, a_registerSignsInAndSavesTheRecords and f_anotherUsersProfileTakesAContactRequestAndARemoval both repeat the keystrokes that Phone.signUp already performs. They fill the name, press DOWN, fill the password, press DOWN twice and press SELECT. They can't just call signUp. It also switches to tab 1 first, then reads the message and waits for the saved user itself. But these tests want to assert on StringTable.get(26, 24) against Phone.message(), and f reaches the form through newUserForm instead. So I'll pull just the form-filling keystrokes out of signUp into a Phone.createAccount that assumes the form is already open. signUp then becomes tab, createAccount, message and wait, which keeps its current behaviour.

Both tests then call createAccount with their own name and password and keep their assertions and waits as they are. Nothing about what the tests check changes. They should still pass exactly as before, and that is the check that the extraction preserved the key order.